The home screen fragment no longer builds against the shared pieces it relies on. The map fragment base class, the QR-code and error callbacks, the logging helper and the notification-status helper now expose different shapes: a layout getter function, nullable callback arguments, and receiver-style helpers. The home fragment must compile and behave exactly as before: the same layout, the same offline switch on network errors, the same QR fallback and the same notification badge. Otherwise the home screen, and the app with it, cannot ship.

Today the fragment overrides a `layout` property, overrides `onError(message: String)` on the QR callback, calls `log("onViewCreated")` and `getNotificationStatus(it)` as plain functions, and has a `setupError(error: Throwable)` that takes a non-null error. Its `when` over `HomeUiModel` lists Loading, InUseResult and OnProducts with no else branch. The shared code it builds on has probably moved on. The base class seems to declare the layout as a function now. The callback interfaces seem to hand over nullable strings. The log and notification helpers seem to be extensions. So each site has to follow the new shape rather than the old one.

I will keep the behaviour and only adjust the signatures. `getLayout()` returns the same `layout_frag_home_v2`. `onError(message: String?)` ignores the message anyway and still falls back to `processValidationWithoutQR` with the QR-down string, so null is harmless there. For `setupError` I will accept `Throwable?`, because the error now arrives as nullable. The body decides offline mode by whether the error is a NetworkErrorException. A null error fails that check and just stops the spinner, which is the right result. The `when` gets an empty else, so any model not listed is still ignored, but the compiler now accepts it. Wrapping each call site in null checks or `!!` would add noise or risk crashes. Matching the new signatures keeps the intent plain.

Other callers of these helpers probably need the same treatment, such as the settings presenter's callbacks. Tests should check a few things: the layout id stays the same, only a network exception switches to offline, a null error only stops refreshing, and the notification status is still computed from products that have documents.